The theme exposes the blue and warning colours twice: once under the capitalised names and again as lowercase aliases with explicit JVM getter names. Components should use one naming only, so the duplicate aliases can go and the palette stays unambiguous.

Right now the theme file declares DcWarning and DcBlue and then re-exports them as dcWarning and dcBlue. Each alias carries @get:JvmName, because otherwise its getter would clash with the capitalised one's on the JVM. Components such as SchluesselTauschHinweis import the lowercase forms. So every colour has two names, and there's a workaround annotation just to keep both names compiling. The cleaner fix is to delete the aliases and point every caller at the capitalised constants that already exist. The other way out, renaming the capitalised ones, would fight the Dc-prefixed convention the rest of the palette follows.

Here I switch the import and both uses, the card container tint at 0.10 alpha and the key icon tint, to DcWarning. The document card, the status badge and the documents search screen need the same swap for dcBlue and dcWarning. After that, a project-wide search should confirm no lowercase reference remains. The values are identical, so colours don't change. The build compiling is the main check, and any screenshot tests should stay the same.